HyperLeveling's PlaceholderAPI expansions should identify themselves with the plugin's own name, version and first listed author, so `%HyperLeveling_…%` placeholders and the `/papi` listings stay in step with the plugin. Both expansion classes must agree. With no HyperLeveling plug-in loaded, the expansion should refuse to register and leave placeholders untouched.

Today HyperLevelingTest only checks placeholder output through `show`, for example that an unknown key or a bad `hp_bar` code gives an empty string. Nothing checks what either expansion reports as identifier, version or author. I still need to look at how `HyperLevelingExpansion` and `ExpansionHyperLeveling` fill these in now. Hard-coded strings would drift from the plugin description as soon as it changes. So I read all three values from the loaded plugin: its name, its version, and the first entry of its author list. There are two expansion classes in different packages, and why both exist is unclear, probably for compatibility. Either way they have to give the same answers, so both should use one lookup.

Edge cases are an empty author list and the plugin not being loaded at all. In the second case `canRegister` and `register` should return false, and the placeholder should pass through unchanged. That check belongs in its own test running in a separate server with no plugin loaded. In HyperLevelingTest I register both expansions and assert "HyperLeveling", "1.0" and "Evnelia" for each. That probably matches the test plugin's description, but I need to confirm it.